The home screen shows a button for every order type the backend offers at the user's address, even when the app's settings list which order types belong on its landing page. Apps configured with landing-page action keys should only show those order types, while apps without such keys should keep showing everything on offer. Otherwise branded apps surface order types they don't want on their home page.

Today loadHomeContent in ApiService just returns the task from client.get("home", ...) with the address's latitude and longitude, so HomeContent.header arrives as the backend sent it: a comma-separated list of order types. Nothing consults AppSettings.getAppConfig().getLandingPageActionKeys(), so the panel builds a button per type. I want the filtering in one place, right where the content comes in, so every caller sees the already-trimmed header rather than each view doing its own filtering.

I'll chain an onSuccess continuation on the get task and give get an explicit HomeContent type argument so the continuation types line up. When the keys string is non-empty and header is not null, I split both on commas and rebuild header from the types that also appear in the landing keys, keeping the backend's order. Empty or null keys leave header untouched, and a null header is passed through. An empty result is possible if nothing overlaps. Splitting doesn't trim whitespace, so keys must be written without spaces, which is probably how the settings store them. Failures still flow through onSuccess unchanged. Tests should pin that with keys set, a centre address offering five types yields three buttons, and that clearing the keys brings all five back.